The DNA upload screen tests, like other screen tests, clean up by reaching into ApiCenter and unregistering the activity by hand. They never take the activity through its real destroy. Screens left alive after a test can answer the next test's network replies. Each test should end its screen the way the app does, so cleanup stays honest and tests stay independent.

Right now `open` builds DnaUploadActivity with `Robolectric.buildActivity(...).setup().get()` and drops the controller. The `@After` hook then calls `ApiCenter.getInstance().unRegisterApiResponseCallBack(mActivity)`. Its comment says the screen never unregisters itself. That manual step means the test knows how ApiCenter holds its callbacks, and the activity never reaches onDestroy. The sibling DNA tests do the same thing, calling unRegisterApiResponseCallBack on DnaActivity and DnaAddActivity directly.

I'll keep the ActivityController in a field and call `destroy()` on it in tearDown, with a null guard in case a test never opened a screen. That drops the ApiCenter import. This only helps if the activities unregister themselves in onDestroy. That probably needs a change on the activity side, and I still need to check it. The DNA tests move to the same controller-and-destroy pattern. The capture-callback boilerplate in the account, forget and order tests becomes a shared `call` helper on StandInTest, which I still need to confirm exists. A test should pin down that once a screen is destroyed, a later test's replies no longer reach it.